A friend request sent to a member who is offline gets lost. When that member logs in later, they never get the FRIEND_APPLY notification. Requests to offline friends should be held and delivered on their next login, so people don't silently miss them.

In the push friends test, alice's friend events already reach friends who are online: the client gets a "sendtoFriends_Event" carrying SUCCESS and alice's userId. The gap is a recipient who has no connection yet. In MessageLauncherNamespace, the path that stores a MsgObject for later stamps a msgTimestamp and reads the uid, but it never sets the event name. A message replayed at login therefore probably goes out without "sendtoFriends_Event", and a client listening for that event never sees it. I will set the event on the MsgObject when it is stored, rather than working it out again at replay. That way the replay code can emit whatever event the stored message says. The offline queue and the replay in the login/register handling probably need a look too, to confirm they deliver these messages.

The test has to check the real order of events. First I create a new user "dave" who has never connected. Then alice sends FRIEND_APPLY to dave. Only after that does dave connect and send register_Event. The assertion should be that dave's first "sendtoFriends_Event" carries FRIEND_APPLY as its first element. This shows the message was kept and then delivered under the right event name. I close dave's client afterwards.